Null-parameter checks in the click handling, adapters and services all go through D2.c_2, a helper with an unclear name and short method names like n, m, a and r. Readers can't tell what each call does without looking it up. We want these checks to use the standard, well-known null-check and equality calls so the intent is obvious. Runtime behaviour should stay the same.

In ClickHandler's onClick, both branches cast the stored target and owner fields and then call D2.c_2.n on each object with a label such as "\u0024holder", "this\u00240" or "\u0024this_with". Judging by the labels and by how the other classes use the same helper, n is probably a not-null parameter assertion. Elsewhere, m is probably an expression-value check, a is an equality test, and r is a permission check. The opaque names are the whole problem. Nothing about the click logic is wrong, but someone reading the ButtonAdapter or OptionAdapter branch has to guess what the two D2.c_2.n statements do.

I'll replace each n call with Intrinsics.checkNotNullParameter and keep the same arguments and labels, so the failure messages still name the same parameters. That means importing kotlin.jvm.internal.Intrinsics here. I'm using the library call directly, not wrapping it in a new helper with a better name, because a wrapper would just be another indirection to look up. The same swap is happening in the adapters, services and activity holder: n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, a becomes areEqual and r becomes ContextCompat.checkSelfPermission. Other files still need a look to see whether they call the helper. The rest of onClick stays as it is, including the background resource and the toggle on selected. A test should click each mode and confirm the same selection updates. It should also pass a null holder or adapter and check that the exception message still carries the same parameter label.